Share links from live-room detail screens end their query with "?site" followed directly by the site id. That is not a usable parameter, so the shared page probably cannot tell which site it belongs to. Shared live links should carry the site id as a proper siteID parameter.

When liveInfo is present, the share action in LivingListItemDetailActivity builds shareUrl from ReaderApplication.shareBaseUrl, newsId and liveInfo.fileId, then appends "?site" and ReaderApplication.siteId. There is no "=" and the key is not the intended one, so the result reads like a single key "site" plus digits with no value. The fix is to append "?siteID=" before the site id. The comment just above the line states the URL format, so it has to say the same thing.

The video detail screen's share method builds its URL with the same broken suffix, so it needs the same correction. Otherwise the two screens would disagree. A shared helper might be tidier, but here I only fix the literal in both places. If liveInfo is null, shareUrl is not set in this branch, and that stays as it is. A test should check that the share URL ends with "?siteID=" plus the site id.